The paging mixin that view models use for network paging is awkward to adopt from Kotlin. Each view model has to keep private page-counter and paging-data fields and then write getter methods that return them, plus a method that returns the page size. The request callback's parameter name is also unclear about what it does. The wanted outcome is for the mixin to read as idiomatic Kotlin, so that a view model such as the friend list one just declares its counter, paging data and page size. Friend-list paging should behave the same as before, with 40 items per page.

IMFriendListVM implements NetworkPagingMixin by holding private pageCounter and pagingData fields and overriding getPageCounter, getPageSize (which returns 40) and getPagingData to expose them. In loadData it calls requestPaging with a lambda named block and passes getPageSize() to userRepo.getFriendList. The mixin is being turned into a Kotlin interface with abstract properties, and its lambda parameter is being renamed to runApi. This class therefore has to turn its two fields into override vals, replace the three getters with a pageSize property whose getter returns 40, pass the lambda by its new name, and read pageSize directly.

I keep pageSize as a custom getter rather than storing a value. That matches how the method behaved before and means nothing is initialised ahead of the interface's default code. The property names shadow the old fields exactly, so onRefresh, onLoadMore and the rest probably keep working without edits. Every other implementer of the mixin needs the same conversion, and any Java callers of the old getters still need a look. A test should confirm that friend-list requests still ask for 40 items, with the page taken from pageCounter on refresh and on load-more.